Popup notifications misbehave once the hosting activity is recreated. The manager keeps serving the instance tied to the first activity it saw, so notices are built and removed against a stale context. Global notices can also be shown while the current page is not a web view page. Dismissing a notice can crash when the display parent no longer has a notification container. Notices should follow the live activity, appear only on web view pages, and dismiss without crashing.

Today getInstance creates the singleton once and ignores the activity argument on every later call. After a recreation, the manager still holds the dead SliderContext, so its runOnUiThread calls and views target the wrong context. I'll rebuild the instance whenever the activity passed in differs from the stored one. The check goes both outside and inside the synchronized block, matching the existing double-checked pattern. Rebuilding drops whatever state the old instance held, which is probably correct for a new activity. Whether any caller stored a reference to the old instance still needs a look.

The show condition has a precedence problem: the instanceof WebViewPage test only guards the owner-page comparison, so a global notice passes even on a non-web-view page. I'll lift the instanceof check so it applies to both branches. Now the owner must match and the page must be a WebViewPage, with either the page owning the fragment or the notice being global.

In the dismiss runnable, getNotificationContainer can probably return null once the parent is torn down. I'll guard the removeView call and still build the callback params afterward.

Tests should pin down three things. Calling getInstance with a second activity returns a new manager. A global notice is not shown on a non-web-view page. Dismissing with a null container does not throw.